The scale module's local data source no longer builds against the rest of the project. The account `UserData` entity now lives in its settings/user package, so the old short `account` import is wrong. `ScaleRepository` now gives the signed-in account id through its `getCurrentUserId()` accessor, and this file still reads a property that callers are no longer meant to use. I want this file brought in line so the scale feature compiles again. Every scale, member, record and pending-delete query must stay scoped to the current account, so one login never sees another account's data.

Almost every query in `ScaleLocalDataSource` passes the account id into a DAO call. That covers `findByMember`, the `observeOwn`/`observeAll` pair behind `observeScaleData`, the scale and member lookups, `findUsersByLocation`, the pending-delete reads, and the `findAfter` window in `syncScaleData`. All of them read `ScaleRepository.currentUserId` today. The repository already calls `getCurrentUserId()` itself when it kicks off `syncNetAndLocalScaleData`, so the accessor is the supported way in. This file is the part that lags behind, along with the `account.UserData` import that now needs the full `com.talletia.sports.home.settings.user.source.db.entity.UserData` path.

The fix is mechanical, but I want it complete. Every site that passes the account id should go through `getCurrentUserId()`, and none should be left on the property. I could keep a local alias or a small helper in this object. That would hide where the id comes from and could cache a value across a user switch. The repository sets the user and then runs the syncs on a background thread, so reading the id fresh at each call matches how it behaves. `observeAllUsers` already copies the id into a local so it can log it. I keep that pattern and only change where the value comes from.

The return types of `getAllUsers` and `mergeUsers` move from `List<ScaleUser>` to `MutableList<ScaleUser>`. `mergeUsers` already builds `localOnlyUsers` with `mutableListOf`, so returning it as mutable costs nothing. `getAllUsers` only forwards `getScaleUserDao().getAll(...)`, so the DAO probably already returns a mutable list. I still need to check that before relying on it. My guess is that some callers, possibly on the Java side, want to add to or sort the result without copying it. I should confirm which callers use that, and check that nothing treats the returned list as a snapshot it can hand to another thread.

There are edge cases worth keeping in mind even though their behaviour does not change. `observeThreeWeightLiveData` reads the id on the background thread before it switches to the main thread to attach the observer. That ordering holds with the accessor. `mergeUsers` still removes members waiting for deletion, taken from `getMemberRecords`, from the insert. `syncScaleData` still compares only local records after `timestamp`. Both depend on the id being the account that is current at the moment of the call. While no user is set, the accessor's return value decides what these queries match, so I need to check what it returns then.

Other files move in the same direction. The repository renames its callback parameters to `success`/`failed`. It calls `findByLinkUserIdAndInsertMe` on this data source, so I need to check that this file already exposes a function by that name. The new mapper also builds records with `getCurrentUserId()`. Any other reader of the old property elsewhere in the module has to switch too, or the build stays broken.

A test should pin down account scoping. Records and members saved under one account should come back from `getScaleDataByMember`, `getAllUsers` and `observeAllScales` only while that account is current. A member with a pending-delete record should not be re-inserted by `mergeUsers`. `mergeUsers` should return only the members that exist locally but not on the net. The Robolectric sync test that uses this data source is a natural place for that, once its database and network dependencies can run.